The mode fragments' onMessageProc handlers compare the event type and key subtype against bare integers such as 1 and 2. Nobody can tell from the code whether a check means key down or key up. Replace these magic numbers with the named constants from the widget event package, so each back-key check shows which phase it acts on. Behaviour must not change.

In CldModeR4.onMessageProc, the key branch runs when getEventType() equals 1. Back is then acted on only when getEventSubtype() equals 1. While a route is calculating, that branch cancels the calculation and consumes the key. Other modes do the same comparisons, some against subtype 1 and some against subtype 2. The comments around them call these "key released" or "key data", and the bare numbers say nothing on their own. Judging by how the other modes pair 2 with "released", 1 is probably the key-down subtype and 1 as an event type is the key event. I need to confirm that HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Down really hold those values and have a type comparable with the getters.

The nested classes in HPWidgetEvent already name these values, so I use them rather than adding local constants. Local constants would duplicate the package's definitions and could drift away from them. I import the two nested classes and change only the comparisons. R4 keeps reacting on key down, and it must not be silently switched to key up to match other modes. I make the same edit across every mode that uses these literals. A test should pin down that back on key down still cancels an active calculation in R4 and is consumed, and that the other subtype falls through as before.